The login code screen and several related screens are hard to read because key variables have names that say nothing about what they hold. The resend countdown is just `x`. The response body is called `jar`. The token preferences and their editor are `pp` and `ep`. A profile lookup is named as if it only held gender. An `Intent` parameter is called `savedInstanceState`. One method that saves a new password is named as if it logged in. I want these renamed so the code says what it does, with no change in behaviour, so that later fixes to the countdown and login flow are easier to review.

Right now the login activity keeps the resend countdown in an int field called `x`. It starts at 60. When a code request succeeds, the label shows "60s后获取" and the runnable is posted after 1000 ms. Each tick decrements `x` and, until it reaches 0, reposts itself. When `x` reaches 0 the tick restores `tv_getCode`, removes its callbacks and sets `x` back to 60. The Javadoc on the runnable also talks about `x`, so the comment and the code share the same vague name. The change-mobile, WeChat-phone and code-login screens use the same `x` pattern.

Other names in the login success path are just as unclear. The raw response text is `new String(t)`, stored in `jar` and reused for logging, for `paseCommonBean`, for `PaseTBean` and for the 100007 branch's `JSON.parseObject`. The token goes into `pp`/`ep`. The self profile from `TIMFriendshipManager` is `infoGender`, but it is only used to log the nickname. `beforeContentViewSet` takes an `Intent` whose parameter is named `savedInstanceState`, which suggests a Bundle. In the password-reset screen, `goLogin` calls `setPassword` and finishes only on code 0, and its result is named `loginBean`. In the code-login screen, `tellPhone` actually holds the customer id.

I'm going with straight renames: `secondsLeft`, `body`, `tokenPrefs`/`tokenEditor`, `selfProfile`, `intent`, `savePassword`, `result`, `userBean`/`customerId`. The repeated countdown runnable across four activities points toward pulling out a shared countdown helper. That would change structure and timing code at the same time, though, and each copy differs a little. One uses `removeCallbacks(this)`, another uses `removeCallbacks(runnable)`, and the code-login screen starts ticking on open. Merging them belongs in a separate change where behaviour can be checked. Here I only make the names honest.

Things I have to keep exactly as they are: the SharedPreferences file and key names ("token", "user", "userId"), the user-visible strings ("s后获取", "s后重新获取"), the log tags and messages such as "login.t=", the order of token commit before `loginIM`, and the 60 start and reset values. Renaming the parameter of `beforeContentViewSet` does not affect the override, because Java matches on the type, not the parameter name. In the code-login screen, the new local `customerId` has to stay local to that success block. I need to check it doesn't clash with a field of the same name. The "customerId" intent extra key stays as it is. Comments that mention `x`, including the Javadoc on `getCode`, need updating too, or they will point at a name that no longer exists.

Other renames need to follow in the files that share the pattern: the countdown field and its runnable in the change-mobile, WeChat-phone and code-login activities, and the password-save method and its caller in the find-password screen. There are probably more call sites in files I haven't opened yet. Since these are private fields and private methods, the compiler will catch any I miss.

No test should need to change its assertions. A useful check still pins down the behaviour. After a successful code request, the label reads 60s, then 59s one second later. After 60 ticks the get-code button is visible and enabled again, and a second request starts from 60 again. A successful login still commits the token under "token" and the user id under "userId" before the IM login. A 100007 response is still parsed from the same body text.